The music list adapter no longer matches the model and preference APIs it depends on. The selection-mode enum it uses is now called by a different name in ModelTypes, and the preference helper's integer setter has been renamed, so the adapter has to move to the current names for the project to build. Selection should work exactly as it does now: start with nothing selected, switch to multi-select on toggle, and clear every check when leaving. The album and list sort choices should still be saved under their existing preference keys.

The music adapter keeps a selection-mode field, initialised to NONE in the constructor. toggleSelectMode compares that field against NONE, switches it to MULTIPLE, and calls notifyDataSetChanged. The routine that leaves selection mode unchecks every ScanItem by setting selected to false and then resets the mode to NONE. setSortOrder stores the ordinal of the chosen ListSortKey under "music_album_sort" or "music_list_sort", depending on folderView, and sorts when applySort is true. It saves through PreferenceHelper.putInt2, and every mode reference uses the SelectMode type from ModelTypes.

Both names are out of date. In ModelTypes the enum is now MatchMode, and the preference setter is putInt. The video, junk, download and media adapters are being moved to the same names, so this adapter has to follow or it won't compile. The values themselves stay the same: NONE and MULTIPLE are used just as before.

I could add an alias or a deprecated wrapper so the old names keep compiling. That would leave two names for one concept, and the sibling adapters are dropping the old names anyway, so I'll switch each reference to the new type name directly. I'll keep the adapter's public method names, setSelectMode, getSelectMode and toggleSelectMode, and the field name selectMode. Callers in activities or fragments then only need a type change where they hold or compare the mode, not a rename of the methods they call. The field reads a little oddly holding a MatchMode, but renaming it would widen the change for no real gain. I'm leaving the SortComparators import as it is.

The preference keys and the stored values (ordinals) do not change. Saved sort choices should therefore survive, but only if putInt writes in the same way putInt2 did. Since putInt2 was simply renamed, that is probably true, but I should check PreferenceHelper before relying on it. I also need to look for other places that still use SelectMode or putInt2, such as activities that call getSelectMode, or listeners that receive the mode. Any of those would fail to build.

A test should check three things. First, a fresh adapter reports NONE. Second, toggleSelectMode moves it to MULTIPLE and returns false. Third, leaving selection mode clears every item's selected flag and restores NONE. Another test should call setSortOrder with folderView both true and false and confirm the ordinal is written under the right key and read back unchanged.